The generated data-binding class for the after-sale order detail image item uses opaque single-letter method names (U, J, S, Y, i0, h0, c0, X), and it calls helpers named DataBindingAdapter.c and AppCompatResources.d. Its own comments have to explain what "U()" means. Anyone debugging image loading in this list item cannot tell which method runs the bindings, which invalidates them, or which loads the picture. The lifecycle methods and helper calls should carry descriptive names that match the standard data-binding API. Behaviour must stay exactly as it is.

Right now the constructor maps two views, the root and an ImageFilterView in slot 1. It calls h0(root) and then U(). U() sets mDirtyFlags to 2 and calls c0(). J() takes a snapshot of the flags. When either bit in mask 3 is set, it passes the image URL to DataBindingAdapter.c, together with two lookups of R.drawable.default_picture made through AppCompatResources.d. setImageUrl ORs in 0x1, calls notifyPropertyChanged(54) and then super.c0(). In behaviour these are executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, setRootTag, requestRebind, mapBindings, loadImage and getDrawable. The names say none of that, and the comments here have to make up the difference.

I will rename each method to its descriptive equivalent. I will also rewrite the comments that mention U() and J so they name invalidateAll() and executeBindings. Several methods carry @Override, so the new names only compile if ViewDataBinding declares them under the same names. The call sites also depend on other classes: mapBindings, setRootTag and requestRebind on the base class, loadImage on DataBindingAdapter, and getDrawable on AppCompatResources. So this one file cannot move alone. The sibling bindings are changing in the same way, including GoodsBrandItemBindingImpl, PublishPhotoItemBindingImpl, DialogPanicBuyingSuccessfulBindingImpl and the abstract PublishPhotoItemBinding with its DataBindingUtil.getDefaultComponent. Any binding class that is left out will break the build. I still need to check the whole project for remaining callers of the old short names.

I could keep the short names and add descriptive wrapper methods next to them. I reject that because the overrides must match the parent's signatures, and wrappers would leave two names for every operation. I could also just write more comments. That would leave the call sites just as unreadable and the comments just as fragile. A plain rename is the smallest change that actually fixes readability.

Nothing about behaviour may shift. invalidateAll must still assign 2 rather than OR it in. setImageUrl must still OR 0x1, so a pending invalidate bit survives until executeBindings consumes it. The mask stays 3. A null or unchanged URL is still passed on to loadImage, with default_picture supplied for both drawable arguments and looked up again on every pass. The property id 54 must stay the same in both setVariable and notifyPropertyChanged, as the comment requires. I am not touching the duplicated drawable lookup or the lack of a null check, because either would be a behaviour change and falls outside a rename.

A test should pin down the unchanged contract under the new names. After construction, hasPendingBindings should report true, and running executeBindings should call loadImage on the ImageFilterView with the current URL and the default_picture drawables. After setImageUrl, another pass should load the new URL, and a null URL should still reach the adapter. setVariable with id 54 should probably report true and route to setImageUrl. onFieldChange should return false. Beyond that, a full build across all binding classes is the main check, because a missed override shows up there first.